After an update check, the result is meant to appear no sooner than 1.5 seconds after the check began. Instead it is held back for at least 1.5 seconds after the check finishes, and longer checks make it wait even longer. A slow check should show its result right away.

In the invoke path of DelayedUpdateCallback I compute elapsed as the current time minus startTime. Then I clamp it upward to at least 1500 ms and pass that straight to postDelayed as the delay before UpdateResultTask runs on the main looper. So a check that took 200 ms waits another 1500 ms, and one that took 4 s waits another 4 s. The value is being used as a delay when it is really time already spent. What I actually need is the remaining time until the 1500 ms floor.

The fix is to post after 1500 minus elapsed when elapsed is under 1500, and after 0 otherwise. Keeping the existing ternary shape keeps the change small. At exactly 1500 ms the delay becomes 0. If the clock steps backward, elapsed could be negative and the delay longer than 1500 ms; I accept that. The variable name elapsed becomes misleading now that it holds a delay, so I should probably rename it at some point. A test should pin down the delay given to the handler for a fast check, for a check at 1500 ms, and for a slow check.